A left (or upward) slide gesture needs a little more travel than a right one to fire. A 45 px slide left at density 3.0 counts as 14 units while the same slide right counts as 15. Sliding exactly the configured distance should fire in either direction.

In SlideGesture, isDistanceReached gets dx and dy from dpToPx. That helper divides by the display density and then does (int)(value + 0.5f). For positive deltas this rounds half up. For negative deltas, adding 0.5 and casting truncates toward zero. So -45 px at density 3.0 becomes -14, not -15. A slide of exactly the threshold can therefore fall short going left but not going right.

Plain Math.round on the signed value would not fix this, because it also rounds halves upward: -7.5 becomes -7. Instead I'll round the absolute value and put the sign back with Math.signum. That keeps zero at zero and makes rounding symmetric, so -0.5 maps to -1 the same way 0.5 maps to 1. The comment in isDistanceReached quotes the old -14 result and needs updating. The test should do a right slide and a left slide of equal length, with the distance equal to that length, and check that both fire.